The login screen's click handler, and similar handlers across the app, use one-letter locals such as `e` for the text pulled from an input field. These names are hard to read and easy to confuse. Rename them to descriptive names with no change in behaviour.

In `RegLoginAct.onClick`, the submit branch reads `emailInput.getText()` into an `Editable` named `e`. It null-checks it, converts it to a string and rejects an empty email with a toast. It then reuses that same `e` for `passwordInput.getText()` and runs the same checks for the password. A single letter like `e` usually means an exception or an event, so a reader has to stop and work out that it holds field text. I'll rename it to `text` in both places. I'll keep the single reused variable and not split it into two, because the goal is readability only and two locals would change the method's structure for no gain.

The same kind of cleanup goes on elsewhere. `DiscussInputAct` gets `text`, a Bundle `b` becomes `bundle`, an HTTP result `s` becomes `response`, and `q` becomes `angle`. Every use of the old name must be caught, or the code won't compile. No behaviour changes, so the existing login flow should act identically, including the empty-email and empty-password toasts.